The message-loading callback's image-prefetch loop does not build cleanly against the Kotlin sequence API, because the URL filter handed to SequencesKt.filter is not accepted as its predicate. It should build while still prefetching each distinct URL once and ignoring per-URL failures.

Right now the callback builds a MessagesActionHandler with the owner and the value 14. It passes that handler as the predicate to SequencesKt.filter over fileTreeSpec, then applies distinct and toList, and preloads each URL through Glide with DiskCacheStrategy.DATA inside a try block so one failure does not stop the rest. The trouble is probably that the handler's declared type does not match the Function1 parameter that filter expects. Other code in this effort is also being moved onto the real library types. The smallest fix is to cast the handler to kotlin.jvm.functions.Function1 at the call. I prefer that to wrapping it in a new lambda or changing the handler's declaration, because it leaves the loop exactly as it is.

The cast is only sound if MessagesActionHandler really implements Function1 at runtime. Otherwise the call throws a ClassCastException before the try block is reached, so I still need to look at that class. A test should feed a sequence that has duplicate URLs and entries the handler rejects. It should check that each accepted URL is preloaded exactly once, and that a failing preload does not stop the remaining URLs.